The layer panel no longer builds against the current project and node APIs. Methods it relies on for creating a column view, listing the project's components, dispatching an inspected target, preparing and saving a view, and reading a file root's transform have been renamed or consolidated. Its helper table and mouse-listener classes have also changed. The panel needs to compile and behave as before: create a view when none is given, list components, inspect a selection, save edits to the project on OK, and compute angles from the file root's transform.

Right now LayerPanel calls project.newColumnView() when it gets no view, and fills its component list from project.getComponents(). The inspect button goes through TargetDispatcher.dispatchTarget. It builds a NodeTable and hangs a TableMouseListener on it. On OK it calls columnView.refresh() and then, for an existing view, project.updateColumnView(). In computeAngles it takes fileNode.getRoot() as a plain Node and reads getTransform() from it. The surrounding code has moved to other names: project.createView() and getChildNodes(), MainFrame.dispatchTarget, ItemTable (which MissionDialog now uses too), prepare() on the view, addColumnView as the way to store a view, and a FileNode root exposing getMatrix(). BookingFrame has dropped TableMouseListener and registers itself, and LayerPanel already implements MouseListener, so I do the same here. That saves me reviving a separate listener class the rest of the code is moving away from.

The save path is the part that needs care. Both branches of the OK handler now end in addColumnView. The branch taken when a view was passed in has no getAllColumns() guard; the null-parameter branch keeps it. The condition still tests the constructor parameter columnView, not the field, so a freshly created view still goes down the first branch. I'm assuming addColumnView replaces or updates a view that is already registered rather than adding a duplicate. That needs a look in the project class before I rely on it. If it appends, editing an existing view would add it twice.

For the table, LayerPanel's own mouseClicked and related methods now receive the table events. I need to confirm they do what TableMouseListener did, probably opening or acting on the clicked row. If they're empty stubs, clicks would silently stop working. In computeAngles, typing the root as FileNode matches what getRoot() now returns. The node's own transform still comes from getWorldTransform(), and ArrayUtil.toAngles still gets a Matrix4dExt built from the root matrix. Whether Matrix4dExt accepts whatever getMatrix() returns is something the compiler will confirm.

Beyond compiling, a test should check four things. Opening the panel with a null view creates one and lists the project's child nodes. Inspect dispatches the node mapped from the selected name. Pressing OK on an existing view leaves exactly one copy of that view in the project. computeAngles returns the angles of the root's matrix and sets currentPosition from the node's world translation. A mouse click on the table should also reach the panel's handler.